In the verification-code login screen, the text watcher on the code input is named as if it watched the phone number field. The name misleads readers and needs an apologetic comment to explain it. Give the watcher a name that matches the field it actually guards.

Right now `codeEdit.addTextChangedListener(phoneTextWatcher)` attaches a watcher whose name says "phone". A comment has to warn that it really sits on the code field and strips a trailing Chinese character typed into the code. The behaviour is fine. The problem is only the name, which invites someone to move the watcher onto the phone field or to add a second one. I'll rename the field to `codeTextWatcher` and update the single registration in the setup code. The comment then shrinks to a plain statement of what the watcher does.

I'm not changing the watcher's logic, so nothing else in its body moves. Since it's a private final field, the rename stays inside this class, but I'll still search the file for any other use of the old name. A test would confirm that typing a trailing Chinese character into the code field still removes it.